The list fragments use misleading names. The field that holds a fragment's category id is called `pageStart`. The adapter factory is called `incrementPage`, and the click-wiring hook is called `setupViewModelParams`. These names hide what the code does and invite misuse. Rename them to say what they mean, with no change in behaviour, and update the list tests to match.

In `BaseViewModelListFragment`, the id read from the "logicID" argument is stored in a field named `pageStart`. That id keys the cache and decides which loads `setCachedData` and `setPageData` accept. It has nothing to do with paging, so I'm renaming it to `catId`. The method that returns a new adapter is called `incrementPage`, which suggests pagination, so it becomes `createAdapter`. The hook that only sets the item click listener becomes `setupItemClick`. While I'm in the click handler, the local `min` becomes `item`.

The renames have to reach every subclass that overrides these members. That covers the cache-key prefixes in `ChannelListFragment`, `ChannelPlayListFragment`, `TvIndexNewsListFragment` and `TvIndexVodListFragment`, and probably others too. The cache-key strings keep the same format, so existing cache entries still match. The reflective test helper looks fields up by name, so `MediaListsTest` must read "catId" in place of "pageStart". The test should still confirm that data for `catId + 1` is ignored, while data for `catId` fills the cached and fresh rows as before.